Helper calls for networking, login state, order errors and UI tweaks are spread across two classes, CommonUtils and NetworkUtils. These live under different packages in different screens. Callers should go through one utility class in one package, so screens stop depending on duplicated helper locations.

Right now OrdersActivity imports both CommonUtils and NetworkUtils from the util package. It calls NetworkUtils.submitOrder in doInBackground and CommonUtils.handleOrderError when the result reports case 2. Other screens import the same-named classes from utils or from an oddly named e package, so the helpers are reached through several paths. I am folding these helpers into a single AppUtil in the util package. Each call site keeps its arguments and return handling. I prefer this to just fixing the import paths, because that would still leave two overlapping helper classes. Method names stay the same apart from adjustListView, which becomes fitListViewHeight in More.

Every caller has to switch: ReservationOrders, More, OrderListActivity, OrderDetailActivity, ErrorActivity, and probably others. Each switched caller then reaches these helpers through AppUtil alone, though some still import other utilities such as CheckUtil or PhoneUtils. I still need to check that AppUtil exposes submitOrder, handleOrderError, login, logoff, clearLoginInfo, isNetworkAvailable and the other helpers with unchanged signatures and behaviour. A test should confirm that the order submission result and the error handling still behave as before.